The promotion/ads listener in the ListenerManager class checks the progress value against the bare literal 1 to decide whether the server request has finished. This silently couples it to how the request classes report completion. The checks should follow each request's own "finished" status, so they stay correct if that value changes and read clearly.

Right now the callback reads a "type" from the bundle. For "promotion" it loads the "promo" string only when progress equals 1, and only if the key is present and non-null. For "ads" it starts a PromotionTask.PromotionAdsWorker in parallel, again only when progress equals 1. The comment says that only progress 1 loads data, but nothing ties that 1 to the code that sends the progress. If either request ever reports completion with a different value, this listener stops reacting and nothing flags it.

I'll compare against the finish constant exposed by the request class that produced the event: PromotionRequest.REQUEST_FINISH for the promotion branch and AdsRequest.REQUEST_FINISH for the ads branch. That needs a new AdsRequest import. I'm using two separate constants rather than one shared one because the two requests could in principle define completion differently. I still need to confirm that both constants exist with the value these requests actually send. The branch logic and the null and containsKey guards stay as they are. A test should post each type with the finish value and with some other progress value, and check that only the finish value loads the promo or launches the ads worker.